The modify-password screen's binding class, and several other binding classes, recognize their variables and observable fields by bare integer ids such as 91, 2, 31, 72 and 10. Those numbers are only correct while the app's binding-id table keeps its current order. Adding or renaming a bindable property can reshuffle that table, and then setVariable returns false or property changes stop marking fields dirty, without any error. I want these classes to follow the id table automatically, so UI updates keep working as the models change.

Today setVariable in ActivityModifyPasswordBindingImpl accepts the model only when variableId equals 91. setModifyPasswordModel announces the change with notifyPropertyChanged(91). onChangeModifyPasswordModel maps fieldId 0, 2, 31, 72 and 10 to dirty bits 0x1 through 0x10. The comments tie 91 to modifyPasswordModel and 0 to "all properties", but nothing in the code ties the numbers to names. If the ids in cn.ralvotor.app.tenant.BR shift, the model is silently rejected or the idCard, phone, code and password edits never trigger a rebind.

I'll compare against the named entries instead: BR.modifyPasswordModel, BR._all, BR.idCard, BR.phone, BR.code and BR.password. The dirty-bit masks and the order of the branches stay the same. I'm keeping the if/else chain rather than a switch, because a switch needs compile-time constants, and I'm not sure every BR field is one. The chain works either way. BR._all should still be 0 so the "new model" path behaves as before, but I'll confirm that.

The same fix applies to the other binding classes that hard-code ids, including ModifyInfo, the two check-in dialogs, Cancel, project detail and the good-project list item and detail screens. idCard and phone must resolve to the same BR entry everywhere. Several comments still quote the old numbers and should be checked. A test should call setVariable with BR.modifyPasswordModel and expect true, call it with an unrelated id and expect false, and confirm that a change to BR.phone sets only the 0x4 flag.